Debug logging calls across the app, in the PDF preview, TXT viewer, WeChat entry, training fragments and web view classes, force every argument to `Logger.d` through an explicit `(Object)` cast, often with extra parentheses around a string concatenation. The casts make simple log lines harder to read and look like a workaround. I want these calls written plainly, passing the string straight to the logger. The logged text and the surrounding behaviour should stay as they are.

In `PdfPreviewActivity`, `initPresenter` and the download listener's completed, progress and error callbacks each log through `Logger.t("PdfViewActivity").d((Object) (...))`. The cast picks the `d(Object)` overload, the same one the call would resolve to without it. Every argument here is already a `String`: `mPdfUrl`, `task.getPath()`, the progress and total numbers, or `e.getMessage()` concatenated onto a literal. The cast does nothing for the reader. The same pattern repeats in the TXT viewer, the WeChat entry activity, the training fragments and the web view client classes, so I'm dropping it everywhere in one pass rather than leaving the code half converted.

Dropping the cast leaves the same overload running, so it is harmless. The string overload takes varargs format arguments. None of these calls pass any, and none of them reach that overload. The other case is null. `e.getMessage()`, `e.message` and `webData` are passed bare in some places, and a null there still reaches the object overload as before. Concatenated messages are not affected, because concatenation already turns null into "null".

Nothing else in these methods changes: the `loadPdf` call, the hiding of the progress panel and the failure text stay the same. A test should check that each callback still logs under the same tag with the same text. It should also cover a null exception message in the error and API-failure paths without crashing.